Passing an attendance record or a secondary-account user to the next screen goes through explicit casts to Serializable. They make the hand-off fragile and hide type problems until runtime. The hand-off should type-check on its own, with the same extras keys and the same receiving screens.

Today, when a kindergarten attendance row is tapped, the item from mAttendanceList goes into a Bundle under "KClass" through a cast to Serializable. A comment there warns that Attendance must implement the interface or the cast throws. SecondAccountListActivity does the same with mUserList items under "user". That cast is what lets the code compile. It moves any type mismatch out of the compiler and into a ClassCastException when the user taps.

The fix is probably for the model classes, Attendance and the user model, to implement Serializable themselves. Then putSerializable and putExtra take the list items directly, the casts and the now-unused java.io.Serializable imports go away, and the compiler enforces the contract. I still need to check that every field those models hold is itself serializable, or mark it transient, because a non-serializable field still fails at runtime. A test should pass one item of each type through an Intent and read it back on the receiving side under the same keys.